The file browser presenters find media file rows by comparing each list item's viewType against the bare number 2, with comments explaining what that means. Replace this magic number with a clear, shared meaning so the checks read correctly and stay consistent with BrowserFragment.

In FileBrowserPresenter, two loops walk the BrowserFragment.ListItem list and treat an item as a file when viewType equals 2, then cast it to BrowserFragment.FileItem and compare mediaFile.getFileName() with the target item's name. The literal 2 means nothing on its own, which is why one loop carries a comment to explain it. HisiFileBrowserPresenter repeats the same check twice in its own loops, using != 2 with continue. If BrowserFragment ever renumbers its view types, these casts could quietly hit the wrong row type.

I'll point all four checks at a named constant, BrowserFragment.TYPE_FILE, kept next to the adapter that assigns view types. That beats a private constant in each presenter, because the numbering then has one owner. The explanatory comment in FileBrowserPresenter goes away, since the name now says it. The constant's value has to stay 2 so the behaviour is unchanged. I still need to check BrowserFragment and any other place that compares viewType against raw numbers. A test should confirm that a file entry with a matching name is still found, and that the returned index is the same as before.